API URLs in this code are built in several inconsistent ways. The same job of joining the configured API base with a path, sometimes with a formatted game code, goes through different UrlBuilder helpers such as newBuilder, appendFormat, buildUrl and joinUrl. I want one common way to build these URLs so the common-setting and release-control endpoints stay consistent and easier to maintain, and I want the UrlBuilder dependency dropped from these callers.

Right now CommonSettingManager starts a StringBuilder from UrlBuilder.newBuilder(), appends RuntimeEnv.config.apiUrl, and then calls UrlBuilder.appendFormat with a path template and a one-element Object array holding the gameCode. It does this twice, once for the common_setting POST and once for the common_settingV2 GET. The runtime classes do the same job in other ways, through UrlBuilder.buildUrl or UrlBuilder.joinUrl for release_control. Every call site repeats the base-URL step. RuntimeEnv already owns config.apiUrl, so it makes sense to give it a buildUrl(template, args...) that joins the base with the formatted path. Both common-setting URLs become a single call. I will also drop the UrlBuilder import here.

The games-playing URLs in the runtime classes append the gameCode piece by piece and do no formatting. For those I only swap UrlBuilder.newBuilder() for a plain StringBuilder rather than rewrite them. I need to check that appendFormat used String.format-style %s. If it did, the new helper keeps the same output: no double slash, and the apiUrl prefix unchanged. A test should check that buildUrl with a template and a gameCode gives exactly apiUrl plus the path, for both the common_setting and common_settingV2 forms, and also for a template with no arguments.